The living-room UI code reaches the current room and its data through several near-duplicate `LivingRoomManager` accessors. The event-code getter also has an inconsistent name. I want every caller, starting with the landscape chat panel, to go through one consistent set of accessor names so the manager's API can be tidied without breaking callers.

Right now the landscape chat panel subscribes to `getRoomInfoObservable()` and compares the emitted `RoomBean`'s id with `getCurrentRoomId()`. When they match, it resets `mStickyFrameLayout`. Other fragments use `getRoomInfoProperty()` or `getRoomInfo()` for what looks like the same room data. The manager's API is being unified on `getRoomProperty()` and `getRoomId()`, and event objects now expose `getCode()` in place of `getEventCode()`. Any caller left on the old names probably stops compiling once they go, so this file has to move with the rest. I'm doing a straight rename rather than keeping old aliases, because aliases would leave the same scattered API in place. The logic stays the same: the observer still switches to the main thread and checks for null and a matching id, and the click handler still reacts to codes 1040 and 1041.

One thing I still need to confirm is that `getRoomProperty()` emits the same `RoomBean` stream, with the same replay behaviour, as `getRoomInfoObservable()` did. If it doesn't, the sticky-layout reset could fire at a different moment. A test should check that the reset happens for the current room's id and not for any other id, and that codes 1040 and 1041 still reapply the chat mode.